The player's sleep timer picker fragment still gets its dependencies through the old MviScreen / ScreenComponent mechanism, while the sibling sleep timer picker is moving to the app's Koin scopes. The player picker needs to resolve from the fragment's Koin scope as well. Then, in the player, the picked option is actually set on the app's SleepTimerManager for the current track and logged, and both pickers behave the same.

Today PlayerSleepTimerPickerFragment implements MviScreen. Its getScreenComponent() returns the value of screenComponentLazy(), and that ScreenComponent is handed to PlayerSleepTimerPickerContent inside a ComposeView. The shared picker content now takes a Koin Scope and pulls SleepTimerManager and PlayerModeManager from it. The player content just delegates to that, so the fragment has to supply a Scope and not a ScreenComponent. I'll make the fragment an AndroidScopeComponent, back it with fragmentScope(), expose scope through the same lazy holder, and pass scope to the content. This mirrors what SleepTimerPickerFragment does, so the two stay in step. I'm not building a separate scope or going through GlobalContext directly, because fragmentScope ties resolution to the fragment's lifecycle the way the old screen component lazy did.

The content keeps its own rule: when no track is held, a tap sets nothing. The Robolectric test over the app's Koin should pin down the player path. It needs to check that after a Maximized track is pushed, clicking "30 minutes" leaves SleepTimerManager in a SetState for that track, and that a MediaSleepTimer analytics event gets recorded.